When the comment list is scrolled to its last row, the decision to fetch the next page of comments should follow the comment cache's current paging position (its offset). It should not use the separate total-count field. That way, loading more stays consistent with how the reworked comment requests track paging.

Today `CommentScrollListener.onScroll` calls `activity.loadMoreComments()` only when all of these hold:
- the article is set, and the activity is initialized and not loading;
- `activity.currentCache.totalCount` exceeds `totalItemCount + 1`;
- there is more than one row;
- the last row is visible;
- the network is available.

The comment-loading side is being reworked. The loader now writes `totalCount` and `errorCode` onto a request object that also carries an `offset`. I want the scroll trigger to compare against the cache's `offset` rather than `totalCount`.

This is a one-field swap. All other guards stay exactly as they are: the `+ 1` margin, `totalItemCount > 1`, the visibility sum and the `NetworkUtils` check.

I still need to check what `currentCache.offset` holds and where it is updated after each page arrives. If it lags behind the number of rows on screen, the strict `>` could stop loading early or fire repeatedly. The comment above the check still speaks of "a total of 30". It probably needs rewording to match.

A test should pin down three cases:
- a cache offset well above the row count, with the last row visible and the network up, triggers exactly one load;
- an offset equal to `totalItemCount + 1` does not trigger a load;
- scrolling while `loading` is set never triggers a load.